The applet sizes itself wrongly. Today its dimensions are twice the largest unscaled box Width and Height, defaulting to 640 and 480. Box positions and the scaled layout are ignored, so the applet is often far too big, and boxes placed far right or down can fall outside it. The size should fit the drawn layout, meaning the scaled right and bottom edges of the boxes plus room for their drop shadow. Separately, the Graphics object fetched when a click highlights a box is never released, and it should be.

Right now the box loop computes mW and mH from getIAttr on the raw Width and Height attributes, defaulting to 640 and 480, and tracks the largest of each in maxXBox and maxYBox. Later setSize(2*maxXBox, 2*maxYBox) runs. That has nothing to do with where boxes are drawn. The layout uses BEDScale on the string attributes, and the Left and Top offsets are never counted. A small diagram gets a huge canvas, and a wide one at a large Left can be clipped. I'll compute each box's scaled right edge as BEDScale(Left)+BEDScale(Width), and its bottom edge the same way from Top and Height, using getSAttr with "0" defaults. The final size becomes maxXBox+7 by maxYBox+7, so the shadow that AddShadowedBox draws 7 pixels off still fits. Scaling Left and Width separately and then adding them, rather than scaling their sum, probably matches how the boxes are drawn, but I should check against the drawing code.

A box missing its attributes now adds nothing, instead of pushing the size out to 1280x960. In the click handler I'll keep the getGraphics() result in a local and dispose it after drawing, instead of leaking it. A test should load boxes with known Left, Top, Width and Height values and check the applet size equals the furthest scaled edge plus 7.